Toast calls across the app pass a bare literal 0 as the duration argument. A reader cannot tell what the number means without knowing what it stands for. The calls should say their intent explicitly, a short toast, while showing exactly the same toasts as before.

In CheckPhoneNumActivity, both error paths call ToastUtils.showWithIcon with the error icon string, httpError.getMessage(), and a trailing 0. That 0 is a duration, and it probably matches Toast.LENGTH_SHORT. I would still confirm how ToastUtils treats the value before relying on that. The same magic number turns up in ToastUtils.show, showIconToast and showMessage calls elsewhere, and in one direct Toast.makeText call. So this is a sweep across many files, not a one-off.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not changing the ToastUtils signatures or adding a default overload. Doing that would touch every caller's contract, and the goal is only readability, with no change in behaviour. Nothing in the logic moves, so there is nothing new to test. Any check should only confirm that each call still passes the same value and the toast still shows briefly. A project-wide search for toast calls that end in ", 0)" would miss those that put the 0 on its own line.